The shared service registry holds the general file helpers under a field called `fontCache`: reading a whole file into bytes, comparing two streams and cleaning up folders. Nothing about that field relates to fonts. In the same way, the writer behind preview, publication and export is called `Clipboard`, and a text-format helper is registered as `undoManager`. These names mislead anyone reading the FTP uploader or the publishing code. The registry entries, and their users, should carry names that say what they actually do. Behaviour must stay exactly the same.

In the FTP uploader, `AppServices.fontCache` is used in four places. Two `readBytes(files[i])` calls feed `md5`: one while checking whether a remote file matches its cached `CacheEntry` by time, size and checksum, and one to build a new `CacheEntry` when the streams match. A `streamsEqual(remoteIn, localIn)` call compares the remote copy with the local file. A third `readBytes(files[i])` loads the data for the `client.store` upload. These are plain file utilities. The name probably comes from an older role the object had, and it now sends readers looking for font logic that isn't there.

I'm renaming the registry field and its class to `fileTools`/`FileTools` instead of pointing callers at some other service. These helpers already live together and are used consistently across the code. A pure rename keeps every call's semantics intact: the same `readBytes`, `streamsEqual`, `read` and `cleanUp` methods, with the same arguments. In this file only the receiver of those calls changes. The checksum caching, the "already present" logging and the upload loop stay the same.

The rename has to reach every reference, or the build breaks. Other places to update are `MainWindow`, where the services are constructed, `SitePublisher`, `SkinPanel`, `SaveAction`, `ColorScheme`, `PageBuilderThread`, and the `ColorSchemeTest` setup that lazily creates the instance. I'm doing the `Clipboard`→`SiteWriter` and `undoManager`→`textFormats` renames alongside, with `clipboard.writeInstructions`, `writePage`, `copyFiles` and `extractArchive` becoming `siteWriter` calls. A project-wide search for the old names should come back empty. There's no new behaviour to test. The existing tests should pass once their fixtures use the new field. A useful check is that `ColorScheme` loading still reads `extra` correctly through `fileTools.read`, and that the uploader's skip-if-identical path still works.